The stream screen cannot load product details for a stream. The use case that fetches stream products by product ids does not match the shared use-case base class or the stream repository it depends on, so callers cannot use it. It should return the repository's stream product list through the standard use-case entry point, which the stream analytics tracking relies on.

Right now GetStreamsByProductIdsUseCase overrides `invoke(input)` and returns a `Map<String, StreamProductInfo>` from `getStreamsByProductIds`. Nothing in the file imports `SizeGuideSource`. Other use cases built on `UseCaseUnary`, such as SubscribeToStreamUseCase, override `execute(params)` and take the repository as `repository.SizeGuideSource`. This class follows neither pattern. The repository's product call is probably `getStreamProducts`, which returns `List<StreamProductAdditionalInfo>`. I will align the class with both rather than add a map-shaped adapter. The analytics caller only needs the products it is handed, so a list is enough, and the other use cases already follow this convention.

I keep the behaviour the doc comment promises: ids go to the repository exactly as given, with no deduplication or filtering. An empty list passes straight through, and any dedup stays the repository's job. The caller in `getStreamProductsAndTrackEvent` has to switch to `execute(GetStreamsByProductIdsUseCase.Params(productIds))`. Other call sites of the old method name still need a look. A test should check that the ids, including duplicates, reach `getStreamProducts` unchanged and that its list is returned as is.